A public static field on the REST client is called `timeDelay`, but it never holds a delay. It holds a wall-clock timestamp. It is set when the class loads and reset whenever get_current_time or get_country sends a request. Anyone reading or using it may take it for a duration and compute with it wrongly. I want the field to have a name that says it is the time the latest such request started. Its value, its timing and its sharing across clients should stay exactly as they are. This is a readability cleanup only.

Right now `timeDelay` is a `public static long` initialised to `System.currentTimeMillis()` at class load. It is overwritten with the current time in four places: both the not-running and the running/cancel branches of get_current_time and of get_country. Each write happens just before a fresh `AsyncTaskForRequestResponse` is built and executed. The doc comment above it already describes it as a point in time, so the name is the only thing that misleads. I'm renaming it to `requestStartTime` and leaving every assignment where it is.

I considered making it hold an actual elapsed duration so the old name would fit. That would change the meaning for whatever code reads it later, probably when a response arrives. It would also move a calculation into this class that may belong to the caller. A pure rename keeps behaviour identical, so it is the smaller and clearer step.

The field stays static and shared by both request types. A get_country call still overwrites the start time recorded by a get_current_time call. The rename does not touch that, and I'm not reworking it here. Because the field is public, every reference to `RESTClient.timeDelay` elsewhere in the project still needs a look and must be updated, or the build breaks. I'll search the whole project for the old name, including any non-compiled references. This fits the same naming cleanup going on in the task class, the social manager and the user profile.

A test should pin down three things. After calling get_current_time, `requestStartTime` lies between timestamps taken just before and just after the call. The same holds for get_country. Both the first-call path and the path taken while a task is still RUNNING should be covered.